The latitude and longitude parsers accept malformed minutes because the separator between whole and fractional minutes matches any character, so input like "N45'30x5" is treated as valid. Only a literal decimal point should be accepted, so that bad user input gets rejected.

Right now latitudeRegExp and longitudeRegExp use an unescaped dot in the minutes group, "(\\d+.\\d+)". In a Java regex that dot is a wildcard. So "N45'30,5" or "E12'30x5" passes the match, and the captured minutes group then holds text like "30,5". Whatever turns that group into a number downstream probably either fails with an unexpected exception instead of InvalidFieldValue, or reads the wrong value. The documented format says decimal minutes, so only a literal '.' belongs there. The fix is to escape it as "\\.". I'm keeping the regex rather than switching to hand-written parsing, because the rest of the matching logic is fine.

Edge cases: "30." or ".5" still don't match, because \\d+ is required on both sides of the point, and that is the same behavior as now. The whole string must still match. Tests should confirm that "N45'30.5" and "O12'00.0" still parse, and that a comma or letter in the separator position raises InvalidFieldValue, for both latitude and longitude.